The diagnose base module depends on the chat/IM core library only to build the data-id string that the DTC or function help request sends. That needless cross-module tie should go, so the module builds on its own while the help request stays the same.

In onShowDTCOrFunctionHelp, when the network is up, I call DiagnoseCreate.netRequest?.ToShowDTCOrFunctionHelp and pass ChatValueHelper.combine("0", dataid) as the data id. This is the only thing pulling in com.evtavo.thinkim.core.im.chat, and a help lookup has no business reaching into a chat helper. I plan to build the value inline as "0" + dataid and drop that import. I'd rather do this than move or copy the helper, because one concatenation doesn't justify a shared utility. The other arguments keep their `?: ""` defaults, and the offline path that sends "74" still runs unchanged.

The edge case is a null dataid. In Kotlin, "0" + null gives "0null". I still need to check what combine did with null, because if it skipped the null the output changes. A test should pin the string sent for a normal id, for an empty id and for a null id. Other callers are moving to property access on DiagnoseCreate, such as netRequest and softState, so I'll keep this call on the property form too.